The add-profile and edit-profile screens should use the profile name rules (a name must not be blank) as their collaborator instead of the avatar source. The view model registry must build both view models with that validator, so that both screens can be created again.

Right now the registry builds AddUserProfileViewModel (case 4) and EditUserProfileViewModel with a fresh AvatarSource(). Both view models now declare a UsernameValidator parameter in that position, and their state now holds a UsernameValidator.UsernameValidationFailure in place of an AvatarSource.AvatarOption. So the registry's AvatarSource() arguments no longer match those constructors. I swap in UsernameValidator() at both sites and replace the avatar.AvatarSource import with the validator's import. I still need to check that nothing else in the registry uses AvatarSource before I drop that import.

UsernameValidator is an object today. Passing the singleton would also satisfy the type. I am turning it into a plain class instead, which keeps the same pattern as before: each view model gets its own constructed collaborator, and a test can hand in its own instance. Avatar loading in the add screen now runs through fetchAvatars on Dispatchers.IO and does not depend on this parameter. A test should check that the registry creates both view models, each holding a UsernameValidator, and that a blank name is reported as a validation failure.